Every paginated list screen hard-codes its own page size of 10 when it requests data. Changing how many rows a page loads means editing each screen separately, and the screens can drift apart. The page size should be defined once and shared by all list screens.

In FindCrewFragment, pageSize is built from a literal, String.valueOf(10), and then sent as the size parameter. The same literal sits in many other screens: CrewDetailPartInfoFragment, SearchActorAty, RecommendActorsToCrewAty, NewsApplyPartAty, AllNewPartsAty, NewsSystemAty and others. Nothing ties these copies together, so a change to the page size has to be hunted down file by file. I'll add a single list page-size constant to the existing Constants utility class and have every screen build its pageSize string from it. Each field stays a String so the request code that uses it does not change.

Some comments say the footer calls pass the same 10. Those footer arguments probably still use the literal, so I need to check them and either point them at the constant too or keep the value at 10. Otherwise the paging footer and the requested size could disagree. Comments that say "10" would also go stale. A test should confirm that the size parameter sent is still "10".